The string fields in PlayActivity have names that say nothing about what they hold. aString and bString hold the two factors of the current question. stringScore and stringScore1 hold the correct-answer count and the question count that make up the "Score: x/y" label. Anyone reading the question setup or the score display has to trace back to the assignments to work out which is which. The fields should be renamed so their purpose is clear, with no change in behaviour.

Right now aString and bString get String.valueOf(firstFactor) and String.valueOf(secondFactor) and are pushed into firstFactorView and secondFactorView. stringScore and stringScore1 are built from gINTCorrectAnsInt and gINTQuestionCountInt and joined into the score text shown in word. The names give no hint of this. stringScore is especially misleading, because it is only the numerator, and the real label lives in the separate field score. stringScore1 reads like a duplicate of stringScore rather than a denominator.

I'll rename them after what they hold: firstFactorString, secondFactorString, stringCorrectAns and stringQuestionCount. These follow the existing view names and the gINT counters they come from. I considered turning them into locals, since each is assigned and read right away. That is a bigger structural change, though, and I want a pure rename. I'm also leaving score, ansString and the wAnsString fields as they are. ansString and the wAnsString fields are already readable, and score really is the full label.

These are package-private instance fields, so I need to search the project for any other references before renaming. The references within this file are the declarations, the score assignment and the factor text setup. Behaviour must not change: the label should still read "Score: 7/10" for 7 correct out of 10, and the factor views should show the same numbers. A UI check of the score text and the factor views would be enough to confirm that.